The cheetah end-message preference in PrefsCheetahEndMsg loses values that its own setter stores. Integers come back as the error value, because only Double values are treated as set. Any numeric value should read back as its int value, so a stored preference actually survives a round trip.

Today the getter checks whether the stored entry under KEY_PREFS_CHEETAH_END_MSG is an instance of Double. If it is, the getter casts it and takes intValue(). Anything else yields ERROR_VALUE. The existing comment already admits the flaw: the setter stores an int, so the boxed Integer fails the Double check and reads back as ERROR_VALUE. That works for values that went through something like a JSON parse, which produces doubles, but not for values written directly.

I'll widen the check and the cast to Number. Integer, Long and Double then all convert through intValue(), and fractional values like 2.7 still truncate to 2. Adding a separate Integer branch would also work, but Number covers every boxed numeric type in one test. Null data and non-numeric entries still fall back to ERROR_VALUE. A test should set an int and read it back, read a stored Double 2.7 as 2, and read a String entry as ERROR_VALUE.